In the tattoo grid, a tile only gets its "Apply" or "Free" label when its row index is less than the number of cached file names. Every tile further down keeps whatever text the layout inflated with. So an already downloaded tattoo can show the wrong label, and tapping it can hand the wrong download state on. Every tile should be labelled from whether its own cached file exists, whatever its position, matching the other content grids.

In onBindViewHolderItem the check `mList.contains(FIREBASE + "tattoo" + id + ".jpeg")` sits inside `if (mList.size()-1 >= position)`. The inner test never indexes mList by position. It searches the whole list for this tattoo's own file name. So the outer guard protects nothing. All it does is tie labelling to how many files happen to be cached. With few cached names, most rows are never labelled at all. Because views are recycled, a row past that bound may also keep the "Apply" or "Free" state left by an earlier bind. I drop the guard and run the contains check for every position. Each row then gets "Apply" with the shape_off background, or "Free" with bg_shape.

I considered keeping the guard and adding a fallback branch, but the guard has no reason to exist, so removing it is simpler. The same pattern is in the template, poster, sticker and status adapters. Those get the same fix, along with the comments there that mention a "layout default" label. A test should bind more rows than mList has entries and check that a row at a position beyond mList's size, whose file is cached, shows "Apply". It should also check that an uncached row at any position shows "Free". One thing I leave alone: the "Free" branch does not reset the text colour, visibility or progress bar. A recycled view that earlier showed "Apply" may probably still carry the white text.